RatingView, the five-star rating row, is written against short, unreadable type names: the animated star drawable is typed as `d`, its callback-capable form as `l.b0.a.a.c` with a method called `c`, and the listener's return type as `l_2`. Nobody reading the class can tell what these are. The same kind of renaming is happening across the app's UI code. RatingView should refer to the real AndroidX animated vector drawable types and to Kotlin's unit type, so the class is readable. Rating behaviour and the setRatingChangeListener contract must stay as they are.

RatingView extends `m.d.a.a.a<d>`, and the type parameter is the cached drawable type. In its star update loop it gets a drawable through `a(key, new m.d.a.a.d(this, targetRes))`, then sets the star's tag and image. If the drawable is a `l.b0.a.a.c`, it calls `c(animationCallback)` and then `start()`. Judging by how these are used, `d` is probably AnimatedVectorDrawableCompat and `l.b0.a.a.c` is probably Animatable2Compat, with `c` being registerAnimationCallback. Likewise `p.l_2` in the `setRatingChangeListener` signature is probably kotlin.Unit. Other files are going through the same kind of change, for example `p.l_2` becoming Unit in the download dialog's callbacks, so I am using those same names here.

This is a pure type substitution. The generic parameter, the local drawable variable, the instanceof check with its cast, and the callback call all move to the AndroidX names. I keep the instanceof guard and the null check as they are, even though the drawable type probably always satisfies the check, so behaviour stays exactly the same. The skip logic, the tag handling and the 1..5 bounds in `setRating` are untouched. I also leave `m.d.a.a.a`, `m.d.a.a.d` and `p_2` alone. Their real identities are unclear, and renaming them would ripple into the base class and other callers.

The loose ends are outside this class. The base class `m.d.a.a.a` and the factory `m.d.a.a.d` must accept AnimatedVectorDrawableCompat as their type, so those need a look. `animationCallback` must be an `Animatable2Compat.AnimationCallback`. Kotlin callers passing lambdas to `setRatingChangeListener` need to agree on Unit. For tests, I want to pin down three things. Selecting a star animates the expected stars and keeps the callback registered. `getCurrentRating` returns 0 before any choice and the chosen value after one. The listener receives from and to values matching the earlier behaviour.